ProfileDeleteActivity still tracks its delete-request subscriptions with the app's own app.disposable.CompositeDisposable wrapper. Other screens are moving to the standard RxJava 3 disposables, so this activity should use the same container and stay compatible with the Rx 3 pipelines it feeds.

Right now the activity imports app.disposable.CompositeDisposable and builds deleteRequestState with CompositeDisposable(0). The integer argument belongs to that in-house class, and what it means is unclear. The same move to RxJava 3 is happening in other classes, where app.disposable.CompositeDisposable and Disposable are swapped for io.reactivex.rxjava3.disposables. Keeping the old type here would leave this file as the odd one out. It could also clash where Rx 3 subscriptions are added to the container.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and build it with the no-argument constructor. I'm not adding a capacity hint, because the argument's meaning is unclear and Rx 3's container grows on demand. The field name and type declaration stay the same. Whatever this activity calls on deleteRequestState, probably add, clear or dispose, still needs a check against the Rx 3 API. A test should confirm that leaving or destroying the activity disposes any pending delete requests.